The SeekArc progress method has a meaningless one-letter name, `a`, so calls in the countdown screen like `mDefauitSeekArc.a(num)` give no hint that they set the arc's progress. Rename it to something readable and update every caller so the code stays clear and compiles.

SeekArc exposes `a(int progress)`. It clamps the value to the range 0–100 and calls `invalidate()`. CMYCountDownActivity calls it in two places. In the expired-state branch it sets `mDefauitSeekArc` to 0 directly, because timeThread is not started there. In the handler's `case 1` it pushes `msg.arg1` into `mMinSeekArc`, `mDefauitSeekArc` and `mMaxSeekArc`. The name `a` says nothing at the call sites. `setProgress` matches the Android convention for progress widgets and the field it writes.

I am renaming the method, not adding a new `setProgress` that forwards to `a`. Keeping both names would only spread the ambiguity. The clamping and invalidate behaviour stays as it is. Every caller of `a` across the project must switch over, or the build breaks, so other users of SeekArc probably need a search. SeekArc is a View, so I also need to check that the new signature doesn't conflict with a setProgress the class already has or inherits. A test should pin down that `setProgress(-5)` gives 0, `setProgress(150)` gives 100, and `setProgress(0)` in the expired branch shows an empty arc.